The collage frame activities keep their view references, such as the photo select buttons, overlay, blur background and back button, in static fields. These outlive the activity instance that created them. They should belong to each activity instance so old views are not held or reused.

In FourCollageFrame, blurImage, the four select buttons, overlayImage and backButton are private static ImageView fields. Being static, they belong to the class rather than to the activity, so a view from an activity instance that has gone away can probably stay referenced. When a new instance is created it overwrites them. A static view also keeps its context alive, which probably leaks the old activity. Nothing about these views needs class-wide sharing, so the fix is to drop static and make them plain instance fields. The static int request codes are not views and can stay as they are.

The other collage frames (One, Two, Five, Six) and PIPFrame declare the same kind of fields and get the same edit. Any access through the class name then fails to compile. FiveCollageFrame has one, a Picasso into(FiveCollageFrame.blurView) call, which becomes into(blurView). Inside FourCollageFrame, code that reaches these fields through the class name or from a static context still needs a look. A useful check is to rotate the device or recreate each activity, then confirm that picks and the blur background land on the current views.